EntityObserver's look-detection method, isPlayerLookingAtMe, spells out the full package path of the vector type on every local variable. That makes a short geometric check hard to read. The same clutter runs through other classes in the mod. Shorten these references to the plain class name, with no change in behaviour.

Right now isPlayerLookingAtMe builds four vectors: the player's look vector, the player's eye position, the mob's eye position and the offset toMob. Each one is typed as net.minecraft.util.math.Vec3d. The logic reads the offset's length into distance before normalizing, and that ordering must stay exactly as it is. Only the type names in the declarations should change. The method calls and arithmetic stay untouched, so the compiled behaviour should be identical.

Writing plain Vec3d only works if the file imports net.minecraft.util.math.Vec3d. I need to check that import and add it if it's missing. I also need to confirm no other Vec3d is imported into this class, or the short name would bind to the wrong type. I'm applying the same treatment elsewhere: SubscribeEvent, Minecraft, World, FogManConfig, EntityObserver and MinecraftForge each need a matching import in their own files. There is no logic to test here. The project should compile cleanly, and the observer's look check should still trigger the same way in play.